The drain helpers and the observer classes around them are typed against a project-local observer interface, AssetSubjectObserver, instead of RxJava's own io.reactivex.Observer. Because of this, a standard RxJava Observer cannot be passed to the error, next and terminal drain helpers without adapting it first. The wanted outcome is that these helpers and the related subscriber and observer classes accept and implement the standard Observer type.

In this file, addErrorAndDrain, emitNextAndDrain and drainTerminal all take an AssetSubjectObserver, and they use wip to serialize delivery so that onNext and onError never overlap. They only call onNext, onError and onComplete on the observer, and the Javadoc I want matches Observer's contract. Because the helpers call nothing specific to AssetSubjectObserver, they can take io.reactivex.Observer directly. I prefer that to keeping the local interface and bridging it. A bridge would mean an adapter or a second interface hierarchy everywhere the two types meet, such as QueueDrainSubscriber.downstream, the subscribeActual overrides, and the inner observers like FirstObserver or ElementAtObserver.

The change therefore has to reach every implementor and caller in one go. QueueDrainSubscriber, BaseSubscriber, BlockingSingleObserver, OnDisposeObserver, the subscribeActual overrides, and the nested observer classes all switch to Observer, together with their constructor and field types. This step only swaps a type: the wip handling stays as it is, including the way emitNextAndDrain silently drops a value when wip is held. I still need to check whether anything outside this set refers to AssetSubjectObserver, and whether that interface then becomes dead. A test should pass a plain RxJava TestObserver into these helpers and check the behaviour. It should get exactly one onError with the combined throwable from errors.terminate(), and onNext should only be delivered when wip starts at zero.